In LocationClient, several names are misleading or meaningless. The timeout task that reports the current state when no location arrives has the misspelled name "tast". The Google API callbacks (onConnected, onConnectionFailed, onConnectionSuspended, onResult) all take parameters named "arg0", which says nothing about what is passed in. This makes the connection and geofence-result handling harder to read and maintain. The names should say what each value is, and the behaviour must stay exactly the same.

Right now startLocationUpdates builds an anonymous TimerTask stored in a local called "tast". It schedules that task on timer with a 10000 ms delay so the current state is reported if no location arrives in time. The callback methods take generic "arg0" parameters. onConnected receives a Bundle, onConnectionFailed a ConnectionResult, onConnectionSuspended an int, and onResult a Status. onResult is the only one whose body uses its parameter: it logs arg0.toString(). The problem is purely one of readability, since the typo and the placeholder names hide intent.

I'll rename the local to timeoutTask, which matches the comment above it, and update the timer.schedule call to match. For the callback parameters I'll use the names the Google API documentation conventionally uses: connectionHint, connectionResult, cause and status. That way anyone reading against the docs can recognise them. I could take the chance to act on connectionResult, for example by logging its error code, or to fix the "resukts" typo in the log message. I'll leave both alone so this stays a rename with no change in behaviour or log output.

Parameter names aren't part of a Java override signature, so renaming them can't break the @Override contracts or any callers. The local variable is scoped to one method, so only its schedule call has to change. In onResult the log line must reference the new name, or it won't compile. No new tests are needed. A successful compile and the existing behaviour of timeout reporting and connection handling are enough to confirm nothing moved.